The XMPP listener and packet classes in this package use types that do not resolve against the Smack library, such as PacketListener, IqType and IqQuery. They need to compile and work against Smack's real API so ping handling and the other listeners function again.

Today PingListener implements PacketListener and compares ping.getType() against IqType.GET, then builds a PingPacket pong typed IqType.RESULT. It sends the pong to the sender with the same packet ID. None of PacketListener, Packet or IqType resolves to Smack, so the class cannot build. Smack provides PacketListener in org.jivesoftware.smack and Packet and IQ in org.jivesoftware.smack.packet, with IQ types in the nested enum IQ.Type. I import those and switch to IQ.Type.GET and IQ.Type.RESULT. I don't write local aliases, which would only duplicate the library. The behavior stays the same: only GET pings get an answer, and the reply keeps the request's packet ID so it matches.

The same cleanup is needed elsewhere. VersionQuery should extend IQ. Presence checks should use Presence.Type. XmppRoom becomes MultiUserChat, with addInvitationListener and removeInvitationListener. PresenceFilter becomes PacketTypeFilter, and ExtensionElement becomes PacketExtension. PingPacket probably also needs to extend IQ so that setType(IQ.Type.RESULT) compiles, which I still need to check. A test should send a GET ping and confirm one RESULT comes back, addressed to the sender with the original ID. It should also send a RESULT ping and confirm no reply is sent.